When the owner-special screen's server reply carries code 0 but its data is null or empty, the screen does not settle into its normal empty state. It should treat such a reply as "nothing to show" and not try to read a list that is not there.

After caching the raw reply, the success branch in OwnerSpecialActivity runs when code is 0 and either data is not JSONObject.NULL or data's string form is non-empty. Those two checks are joined with ||, so a null data value still passes. JSONObject.NULL's string form is probably "null", which is not empty. The branch then calls getJSONArray("data"). On a null value that call probably throws a JSONException instead of reaching whatever path shows the empty case. The intent is clearly that both conditions must hold, so the right fix is to change the || to &&. That is better than adding a separate null check or catching the exception.

With &&, both a null data value and an empty data value skip list parsing. The reply is still cached before the check, as it is now. A data value that is present but not an array would still fail in getJSONArray. That case is outside this fix.

A test should feed a reply with code 0 and null data and check that the screen ends in its empty state. The existing album test does the same for the my-albums screen when the backend throws an IOException.